When the terminal menu bar is created, it ignores any connection providers the model already holds. It only reacts to providers added afterwards, so the menu entries for those early providers never appear. Every provider should show up in the menu, whenever it was registered.

Right now the menu bar adds a new ProviderChangedListener to m_model.connectionProviderProperty() and does nothing else. A change listener on an observable collection only fires for later changes. Any provider that was already in the collection before initialization runs is never passed to the listener, so the menu items it would contribute never get built. That can happen when providers are registered before the FXML controller initializes, which is probably the common case. The fix is to seed the listener with what is already there before starting to watch for additions.

I am keeping one ProviderChangedListener instance and calling its handleConnectionProviderAdded for each existing element, then attaching the same instance as the listener. Adding the listener before walking the collection would risk handling a provider twice if one arrived during that window. Seeding first and then listening leaves a small gap the other way, but on the FX thread it is probably harmless. I also still need to check that handleConnectionProviderAdded can be reached from here and takes a single provider. A test should register a provider before the menu bar initializes and check that its items are present. It should also add one afterwards and check that it is handled exactly once.